Sensor rows in the lab device list format their reading from the sensor info's raw decimal field. Sensor info now provides its display precision through an accessor. Rows should use that accessor for their first render, so they show the same precision as live updates.

Today the sensor row's bind step in SensorItemProvider sets sensor_value to LabHelper.formatValue, passing it sensorNode.sensorInfo.decimal and the node's labDataInfo.formatValue. The live-update path in DeviceNodeAdapter.changeData also reads sensorInfo.decimal whenever no custom setting exists for the variable name. Sensor info's precision is moving behind a getDecimal() accessor, probably because the precision is now derived rather than stored as-is. Reading the raw field in one place and the accessor in another would let the first render and later payload updates disagree, or stop compiling if the field is no longer reachable.

I switch the bind call to getDecimal() and keep the rest of the chain as it is: name, unit, channel index, icon colour and background. DeviceNodeAdapter gets the matching switch in its fallback branch. While I'm in that adapter, I also replace getData() with the data property. Other readers of sensorInfo.decimal probably exist elsewhere and still need a look. A test should bind a sensor node and check that sensor_value uses the accessor's precision. It should also check that this matches what changeData sends for the same value when no custom setting applies.